Each time ShowPictureThread downloads the driver image, it leaves the HTTP connection and its input stream open. Repeated image loads can leak connections and stream handles. The download should always release both once decoding ends, whether or not decoding succeeds.

Right now run() opens an HttpURLConnection to driverImage, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It then passes the result, possibly a null bitmap, to onShowPictureListener.onRunUiThreadListener. Nothing ever calls disconnect on the connection or close on the stream. Any IOException is caught by the outer handler, which only prints the trace, so the resources stay open on every path.

I will wrap the connect, read, decode and callback steps in a try/finally. In the finally block I call conn.disconnect() and, when the stream was actually obtained, input.close(). The null check matters because connect or getInputStream can throw before input is assigned. A close failure is an IOException, so the existing outer catch still covers it. The callback contract stays the same: it gets null when decoding fails and is skipped after an IOException.

A try-with-resources on the stream is another option, but it does not handle disconnect, so the explicit finally is simpler here. Closing the stream after disconnect is a little backwards but probably harmless.

A test should check that disconnect and close both run on success, on a decode that returns null, and when getInputStream throws.